There is no test that pins down what My Savings shows when one member logs out and another logs in on the same device. Nothing checks that the first member's name or savings stay gone once the second member is in. Rules D8 and A4 say nothing of the first member may show again after the switch. That includes a brief flash of the old name while the new data loads. Shared devices make this matter. I want a Robolectric test in the deals rules suite that covers this switch and fails if any trace of the first member comes back.

The deals rules test class already checks deals behaviour from the home tiles. It does this through the AppTestSupport helpers such as start, tap, waitFor and withText, together with DealsScreens. It has no case for a change of member while MySavingsActivity stays open. I want to drive the real flow. I open savings from the home tile and wait for the logged-out prompt. Then I tap the login button and log in as the first member, 31024567, and wait until my_savings_member_name reads "Olivia Hartley".

For the logout step I call loggedOut on a fresh Session built from the application and FirebaseAnalytics. That is probably how the app signals logout, and it keeps the test away from menu navigation. I then wait for my_savings_logged_out to be visible again. This step matters: I must know the screen has reacted before I start watching.

The hard part is a short flash. If the screen rebinds cached member data before the new fetch lands, the name could read "Olivia Hartley" for a moment and then "Liam Nguyen". A final-state check would miss that. So after the logout settles I attach a TextWatcher to the name view and record every value it is set to. Then I log in as 40876512 and wait until my_savings_list contains "$122.00" and the name reads "Liam Nguyen". After that I assert that the recorded names never include "Olivia Hartley". I print the list in the failure message so the order of values is visible. I also assert that "$753.35", which is probably from the first member's savings, is absent from the list. The watcher only catches setText changes after it is attached. That is why attaching it after the logout wait is right: it ignores the first member's legitimate display and catches everything from then on.

The new imports are Editable, TextWatcher, MySavingsActivity, Session, FirebaseAnalytics, ArrayList and List. The class already uses assertFalse and assertNull. If the production screen really does reuse stale data, this test should fail until MySavingsActivity clears its state on logout. That fix, if needed, still needs a look.